AttachToInvoiceActivity does not compile against ExpenseAttachAdapter. It reads the adapter's per-expense checked states under a different field name than the one the adapter exposes. Invoice attachment needs to build and work again, and it must see the same checked states the adapter maintains.

ExpenseAttachAdapter keeps the per-position checked state in a public SparseBooleanArray called checkedStates. The constructor creates it, and the doc comment says entries default to true. AttachToInvoiceActivity expects that data under selectedStates, so the build breaks. I could rename the field, but other code probably still uses checkedStates, and I would have to check every caller first. The activity could be edited instead, but it is probably part of the same wider rename, and its spelling is the one that needs to resolve.

I will add a public selectedStates field and point it at the same array object in the constructor, so both names read and write one map. This only holds while nobody reassigns checkedStates to a new array. If something does, the alias silently goes stale, so I need to check whether anything replaces it. A test should toggle an expense through the adapter and confirm that the activity sees the change through selectedStates.